The Veemo park history charge screen no longer matches its data-binding layout. The activity sets the popup-visibility flag under a name the generated binding does not seem to have, so the screen fails to build. The popup should show and dismiss exactly as before.

The activity drives its popup through a binding flag in three places. The OK button's listener clears it. It is set to true after the Google Pay launcher is created. When no Google Pay request is in flight, it is set to whether the history's status differs from IsReserved, which means a missing history also shows the popup. All three places write isPopUpShown. The layout probably declares this variable as popUpShown, so the generated binding exposes popUpShown and the current calls do not resolve.

I'll rename the flag at all three call sites and leave the logic alone. Renaming the layout variable back would also work, but the layout name looks like the intended one. Nearby code, such as the select-payment screen, is being moved to the current names as well, and I would rather follow that than revert the layout. The layout and any other users of the old name still need a look. A test should check that the popup is hidden for a reserved history, shown for other statuses and for no history, and cleared when OK is tapped.